The retailer size chips in the perfume details and tab details screens set their background colours using raw numeric resource IDs instead of named color resources. Nobody reading the code can tell which colours are meant, and the numbers can silently point at the wrong resource once resources are regenerated. The selected and unselected chip states should reference their intended colours by name, and the on-screen appearance should not change.

In the click listener, each branch does the same thing, one for PerfumeDetailsFragment and one for TabDetailsFragment. It resets the previously selected chip held in chipRef to an unselected look and gives the tapped chip a selected look. The text colours already use R.color.black and R.color.white through ContextCompat.getColor. The backgrounds, though, pass bare integers to setChipBackgroundColorResource: 2131099772 for the unselected chip and 2131099684 for the selected one. Those literals are opaque, and they break as soon as the generated R values shift. Going by the paired text colours (dark text on the unselected chip, white text on the selected one), I take 2131099772 to be R.color.grey_light and 2131099684 to be R.color.black. Before relying on that, I should confirm both constants in the generated R class.

I want named references rather than hardcoded integers, and I don't want to look colours up at runtime, because the text colour calls already follow the R.color pattern. The same literals appear in BuyingOptionClickListener, where the chips are first built, along with a raw layout ID for the dialog. Those have to be swapped for the same names so the initial and toggled states stay consistent. The rest of the logic stays as it is: the null checks on chipRef, storing the tapped chip back into chipRef, and parsing the size from the chip text. A test should check that after a tap the previous chip has the grey_light background with black text and the tapped chip has the black background with white text, in both fragments.